The Amap navigation hand-off in MapMsgActivity builds its intent with the fully qualified android.net.Uri, while the next branch of the same method uses the short name Uri. MainActivity and GdMapActivity do the same thing. The inconsistent style makes these handlers harder to read, and the wanted behaviour does not change.

In the navigation click handler, the Amap branch converts the device position with gps84_To_Gcj02. It then builds an amapuri route string and opens it with an ACTION_VIEW intent whose data comes from android.net.Uri.parse. The Baidu branch right after it already calls Uri.parse without the package. That probably means Uri is imported in this file, so the qualified name adds nothing. I will use the short form in the Amap branch too. It resolves to the same class, so the URL, the intent and the startActivity call stay exactly as they are.

The Amap launches in MainActivity and GdMapActivity have the same qualified call, and I will shorten both there as well. Neither of those hunks uses Uri elsewhere, so I still need to check that each file imports android.net.Uri and has no other class named Uri that could shadow it. No test can observe the difference. A compile check is enough, and a quick manual launch into Amap would confirm nothing changed.